On the question screen, views that are hidden (for example the play-audio button when a question has no audio) still get the slide-in/slide-out animation. With that animation attached, Android keeps drawing them, so hidden controls can show up on screen. Hidden views should not be animated at all.

In EfectosImagen, every slide effect goes through the private mover helper. It builds a TranslateAnimation with setFillAfter(true) and starts it on whatever view it is given, whatever that view's visibility is. A view that is GONE or INVISIBLE but has an animation attached is still drawn by Android, so a hidden button such as buttonPlayAudio can appear while the question slides in or out. The simplest fix is to check inside mover and return early when the view is not VISIBLE. That covers every caller at once, so I don't have to add a visibility check at each call site in the activities.

To pin this down, I add an assertion to the existing Robolectric test contestaUnTestGuardaElResultadoYMuestraLasRespuestas. Right after starting PreguntaActivity on a test whose first question probably has no audio, it asserts that buttonPlayAudio.getAnimation() is null. This needs an extra assertNull import. One edge case still needs a look: a view that becomes visible later gets no entry animation, so any caller that changes visibility should probably do it before calling the effect.